The PMIManagement service interfaces for the 2011-12, 2014-06 and 2015-10 namespaces declare themselves and their methods with redundant `abstract` modifiers. The modifiers add noise and set these interfaces apart from ordinary Java style. They should be cleaned up with no change in behaviour.

An interface in Java is implicitly abstract, and its non-default, non-static methods are implicitly abstract too. So `public abstract interface PMIManagement` and methods like `public abstract CreatePMIResponse createPMI(...)` mean exactly what they would mean without the keyword. It only clutters the declaration, and linters usually flag it. I'll drop `abstract` from the interface header and from `createPMI` and `importPMIs` here. I'll do the same in the sibling 2014-06 and 2015-10 PMIManagement interfaces so that all three read alike.

I'm keeping the `public` modifier on the methods even though it is also redundant. Removing it would be a wider stylistic sweep than this cleanup needs. The `@InputParam` and `@XMLNamespace` annotations stay as they are. The generated bytecode should be the same, so callers, proxies and the reflection-based parsing should not notice. Nothing new needs testing beyond checking that the interfaces still compile and existing service calls still work.